The provider classes in the media component, including the WXHandler supplier, depend on unclear interface and helper names (b.a.b_2, b.a.e_2.a) and carry a redundant b() bridge. They should use the standard dependency-injection provider contract and null-check helper so the wiring reads clearly and matches the library.

Today this class implements b.a.b_2. Its get() passes coreComponent.getWxHandler() through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable component method". A separate overridden b() just returns get(). The b.a names are unclear, and the extra bridge method only exists to satisfy that opaque interface. I want the class to implement dagger.internal.Factory and do its null check with Preconditions.checkNotNull. The message stays the same, and the call still goes to getWxHandler() on every invocation with nothing cached.

With Factory supplying the contract, the b() override is no longer needed, so I drop it. The same pattern appears in the sibling providers (DaggerMediaComponent$1 through $7 and WXHandlerProvider in the inquiry package), and they all get the identical treatment. Anything that still calls b() on these providers needs a look and has to move to get(). A test should check two things: get() returns exactly what the core component returns, and a null from getWxHandler() raises an error with the unchanged message.